The futures demo's main method hard-codes the domain, mobile number, login password and trade password as literals. Anyone who wants to run it against a real environment must edit the source file. Instead, they should be able to supply these values at launch while the placeholder defaults stay as they are.

Today main assigns domain, mobile, password and tradePassword from fixed strings. The credentials are placeholder asterisks, and domain points at a test base address. So the only way to run the demo with real values is to edit and recompile the file, which also risks real credentials ending up in the source. The other demo entry points (the trade, quotes and combined trade-and-quotes tests) share this pattern, and I am changing them in the same way so every demo is configured identically.

I am reading each value through System.getProperty, with the current literal as the default. A plain launch then behaves exactly as before, and the caller can override with -D flags. Command-line args would be the other option, but positional arguments are easy to mix up. Environment variables are harder to set per run from an IDE. resource and countryCode stay fixed. A check should confirm that the defaults still apply when no property is set and that each property overrides its field.